The dashboard card vertical layout binding keeps its callback, context and view model in protected fields named with an "m" prefix. Their getters and setters use the plain names callback, context and vm. I want the three fields to use those same plain names, so that code working with this binding, and its subclasses, refers to one name per property.

Right now DashboardCardVerticalLayoutBinding declares mCallback, mContext and mVm as protected fields. getCallback, getContext and getVm return those fields. The abstract setters setCallback, setContext and setVm take parameters named callback, context and vm. So the field names and the accessor and parameter names differ only by the prefix. I will rename the fields to callback, context and vm and point the three getters at them. Their types, the @Nullable getters, the abstract setter signatures and the @NonNull view fields such as currency, tvAmount and tvBlocked stay as they are. I am renaming rather than adding new fields or aliases, because an alias would leave two names for the same state.

The main risk lies in code that uses the protected fields directly, mostly the concrete subclass that implements the setters. Any subclass that still assigns mCallback, mContext or mVm stops compiling, so each one needs a look and an update. Once the setter parameter and the field share a name, the assignment has to be written as this.vm = vm, and likewise for callback and context. Otherwise the parameter shadows the field and the field silently stays null. A field now named context could also clash with another member called context in a subclass, which is worth checking. A test should set each of the three values and confirm that getCallback, getContext and getVm return the same instances. This catches the shadowing mistake.